The Device helper exposes its raw file-chooser answering step as public API, so callers can bypass the intended entry points and the class surface is wider than it needs to be. That step should be internal only. The WebView import also sits out of alphabetical order.

Right now `pick(File)` is public. It returns false when no `chooser` is waiting or when the file is not a regular file. Otherwise it answers the pending file chooser so the app reads the file under its own name. It is a low-level step that assumes a chooser is already open. I think it belongs behind whatever higher-level Device methods drive the picker, so I am narrowing it to private rather than documenting a precondition. Nothing outside this class should need it, but I still need to check for outside callers. If any exist, the build will tell me, and they should move to the public path instead.

While I'm in the file, I'll move `android.webkit.WebView` into alphabetical order among the `android.*` imports. It is purely cosmetic. Behaviour does not change, so existing tests that go through the public Device methods should still pass unchanged.